The dispatch path in DispatchAction casts the navigation arguments to the app's own NavTarget and StackEntry types. The androidx navigation handler it calls works on androidx types, so those casts fail at runtime. Navigation dispatch should pass the AndroidX destination and back-stack entry through so navigation works.

In the else branch, DispatchAction casts p1 to StackEntry and value to NavTarget. It sets the BooleanRef in state to true and then calls `a` on the androidx.navigation.internal.i_2 held in key. The objects arriving here are probably AndroidX NavDestination and NavBackStackEntry instances, and the callee probably takes those types. If so, the casts to app.nav types would throw ClassCastException, or would not line up with what i_2.a expects. The name i_2 is unclear, but its package puts it with the AndroidX navigation classes.

The fix is to retarget the casts and imports to androidx.navigation.NavDestination and NavBackStackEntry instead of wrapping or converting objects. Converting would add a mapping layer for no gain. The casts on extra as Bundle? and the empty arguments list stay the same. I still need to check whether the app.nav imports are used anywhere else in this file before dropping them. A test should drive this branch with a real NavBackStackEntry and NavDestination and assert three things: no cast failure, the BooleanRef flips to true, and the result is Unit.